The calendar notice list sometimes shows an event as "already subscribed" when the user never subscribed to it. This happens when its pageCode plus date happens to appear inside another stored subscription record. Only an exact, whole-record match should count as subscribed, so users can still set reminders for those events.

Right now the adapter takes the stored subscription string from SubscribeUtils.getSubscribeRecords and checks it with a plain contains for pageCode + data[0] + data[1]. Records are saved with a trailing ';' after each one, so the stored value is a ';'-separated list. A substring test can match across a record's edge, or inside a longer record whose pageCode ends with the current one. When that happens the row turns into the disabled "already subscribed" button. saveSubscribeRecord has the same flaw: a new record that is a substring of an existing one is never saved.

I keep the storage format and anchor the match on both sides. I prepend ';' to the stored string and search for ';' + candidate + ';'. That also covers the first record, and every record already ends in ';'. I apply the same check in saveSubscribeRecord so reads and writes agree. Splitting into a set would also work, but this is smaller and keeps the existing style. The empty-pageCode guard stays. Tests should pin down three cases: a record that is a suffix of a stored one does not match, an exact record matches in the first and in later positions, and saving such a suffix record does add it.